When debug options change at runtime, tracing in this plugin can see the new debug flag before the matching trace object exists. Code on another thread might then check DEBUG, find it true, and write to a stale or missing trace. It may also never see the updated flag. Toggling tracing should take effect consistently and promptly.

Today optionsChanged reads the debug flag into DEBUG, copies it under ID/debug, and only then replaces TRACE with options.newDebugTrace(ID). DEBUG is a plain boolean field, so another thread reading it has no visibility guarantee. Callers probably guard tracing with DEBUG and then use TRACE. That creates a window where DEBUG is already true but TRACE is still the old instance, or null on the first call. I want to create the new trace first and publish the flag last. Making DEBUG volatile means a thread that sees the new DEBUG value also sees the TRACE write that came before it.

I considered making TRACE volatile too, or synchronizing, but ordering plus a single volatile flag covers the reader pattern "check DEBUG, then use TRACE" without locking. A reader that skips the DEBUG check gets no help from this. The call sites still need a look to confirm they follow that pattern. A test should switch the option on and check that TRACE is non-null and current whenever DEBUG reads true.